On the device order list, changing the filter or refreshing quickly can leave the screen showing the wrong data. Several list requests can be in flight at once. A slower, older response can arrive after a newer one and overwrite it, so the list no longer matches the selected filter or page. Only the most recent request's result should update the list.

Right now the view model builds a parameter map from pageNo, pageSize and conditions and calls OrderService.appQueryByChannelProduct. Every onSuccess or onFail callback that comes back is applied unconditionally. The success path checks the response and updates the list, and the failure path calls finishSmartRefresh. Nothing ties a callback to the request that produced it, so out-of-order responses win by arrival time rather than by recency. I could try cancelling the previous call, but I don't know whether the service layer exposes a cancel handle. A simple counter works regardless. I'll keep an int field, increment it for each request, capture the value in a final local, and have both callbacks return early when it no longer matches.

One edge case is that a stale failure will also skip finishSmartRefresh. That should be fine, because the newer request will finish the refresh itself when its own callback runs. Callbacks probably arrive on the main thread, so a plain int should be enough, but I still need to confirm that. A test should fire two requests, complete the first after the second, and assert that only the second response populates the list.